The login screen's handling of permission results depends on bare literals: the request codes 8001 and 8004, the result values 0 and 1, the extra key "extra_permission_key", the permission string "android.permission.READ_PHONE_STATE", and the preference key "pref_key_asked_phone_state_permission". The permission activity writes that same preference key as a separate literal. Any drift between these copies would silently break the phone-state and storage permission flow. The login activity should refer to shared, named values for all of them, and its behaviour and stored preference data should stay exactly as they are today.

Today the login activity's result handler branches on raw numbers. Request code 8001 is the phone-state request. On that code it reads an int extra under "extra_permission_key", with a default of -2, and treats 0 as granted. Either way, it then sets the "pref_key_asked_phone_state_permission" flag to true. Request code 8004 is the storage request. If the result is 0 there, and phone state is neither granted nor already asked for, it starts PermissionActivity for "android.permission.READ_PHONE_STATE" with code 8001. A result of 1 shows the warning dialog. The logic is sound, but every value in it is a literal copied from somewhere else.

The real risk is duplication. PermissionActivity also writes the asked-phone-state flag, off the main thread, using its own copy of the key string. The extra key and the result values are defined by whatever PermissionActivity puts in its result intent. If either side changes a value, nothing fails to compile. The flow just stops re-asking correctly, or stops detecting a grant. So I want one definition per value that both sides reference.

Other places in the code already suggest where each value belongs. The extra key becomes PermissionActivity.EXTRA_PERMISSION_KEY, and the result values become PermissionActivity.RequestResultEnum.RESULT_GRANTED and RESULT_DENIED. These sit next to the code that produces them. The request codes go into PermissionConst, because the caller owns them and other screens will probably reuse them. The preference key lives on PermissionUtils as PREF_KEY_REQUESTED_PHONE_STATE_PERMISSION, next to checkPhoneStatePermission. The permission name switches to Manifest.permission.READ_PHONE_STATE, which PermissionActivity already switches on, instead of a hand-typed string. I'll add the Manifest and PermissionConst imports. I'll also update the PermissionActivity write so both writers share the key.

There are edge cases to check. The -2 default stays a local literal, since it only means "no data came back". I still need to confirm that RESULT_GRANTED is 0 and RESULT_DENIED is 1, so the dialog still appears only for a result of 1 and other non-zero results still do nothing. The preference constant's name says "requested", but its string value has to remain "pref_key_asked_phone_state_permission". Otherwise users who were already asked would lose the flag and get prompted again. The request-code constants must keep 8001 and 8004, and nothing else may already use those codes. The comments mentioning "the 8004 path" and "a result of 1" still hold if those values are kept.

Tests should pin down that the new constants equal the old literals, especially the preference key string and the two request codes. They should also show that onActivityResult behaves the same as before. A granted storage result with phone state unasked should launch the phone-state request. A denied storage result should show the warning dialog. A phone-state result of any kind should leave the asked flag set to true.